Several Compose composer calls in this panel still go by opaque one-letter names: l, k, q. Reading the node-emission sequence means guessing what each call does. Call sites should use descriptive names (current locals, create node, end group), the same across every UI file that uses the composer, so the group/node structure is readable and easier to keep balanced.

This panel builds a row with two icon buttons. It reads the current CompositionLocalMap through composer.l(). When composer.S is set, it creates the layout node through composer.k(LayoutNode.Constructor); otherwise it calls useNode. After the save button it closes the row group with composer.q(true). The comments already describe open/close pairing, but the calls themselves say nothing, so a reader cannot check that the opening and closing calls match. Other call sites in this file already use readable names like useNode and skipToGroupEnd, which makes the terse ones stand out. The fix is a pure rename on the composer API, to currentLocals, createNode and endGroup. Behaviour and argument values stay the same, including the true passed when closing the row.

A local alias or wrapper in this panel alone would be the wrong fix, because the same calls appear in IconTextButtonContent, WarningBannerContent and ViewUtils. Those also use j and t, which become consume and endRestartGroup. Every caller has to switch together or the build breaks, and callers in files I haven't checked still need a look. No behavioural test is needed beyond a clean compile and the existing UI rendering the same.